The phone-confirmation step of the flash-call registration screen still reports its "Show Phone Confirmation" funnel event through the old Topitup MixPanel helper. Analytics are consolidating on the Wasabee MixPanel tracker, so this event should go there like the others, keeping its funnel data together.

When RegistrationFlashCallFragmentFirst shows the InviteContactDialogFragment for phone confirmation, it calls TopitupMixPanel.TrackDataPoint with TrackTypes.TrackFunnel, the "Show Phone Confirmation" label and the phone number, then logs the same event through mLogger. The file already imports WasabeeMixPanel, so the newer tracker is available here. This call is probably one of the last places still using TopitupMixPanel, so the funnel step ends up in a different analytics stream.

I'll switch the call to WasabeeMixPanel.TrackDataPoint with WasabeeMixPanel.TrackTypes.TrackFunnel and keep the context, label and phone argument as they are. The mLogger.logEvent call stays. I'll then drop the TopitupMixPanel import since nothing else in this file needs it. I still need to confirm that WasabeeMixPanel has a TrackDataPoint overload taking (Context, TrackType, String, String). A test or manual check should show this event arriving in the Wasabee stream with the phone number attached when the dialog opens.